The operator picker dialog cannot be built and shown from outside its own package with its providers, its "leave off the last operator" option and its selection callback all set at once. That makes it awkward to open from screens and hard to drive in tests. A single ready-to-show entry point is wanted.

Today OperatorsDialogFragment keeps providersParser, excludeLastOperator and selectionListener as fields. Whoever creates it presumably fills them in by hand after the no-arg constructor, and that needs package access and is easy to get half wrong. I'll add a static newInstance(ProvidersParser, boolean excludeLastOperator, ProviderFieldsCallback) that makes the fragment, sets those three fields and returns it. ContactsDialogFragment gets the same kind of factory, so the two dialogs stay consistent. The callback can't go into arguments in a Bundle, and putting the parser there would mean making it Parcelable. So I'm keeping plain field assignment. That means the state probably won't survive the fragment being recreated. I'll note that limit rather than fix it here. Existing callers still need a look to see whether they should switch over.

A Robolectric test should show the dialog using providers fetched for "MOB_RC". It should tap an operator that has circles and check that three entries then show, go back with the back arrow, and pick Airtel and then Karnataka. Then it should assert that the listener gets one SelectedProvider with codes "AT"/"KA" and that the dialog dismisses itself.